In the file transfer service, the flag returned by ClientMessageManager.addIFileTransferCallback is stored under names that say the opposite of what it means. The request is only sent to the service when the flag is true, which is the case where the callback was newly registered, yet the variables read as "exists" or "callbackExists". Anyone reading downloadFile, uploadFile or the grouped download path will misread the gate. The names should state what the flag means, with no change in behaviour.

In downloadFile, uploadFile and the grouped download method, the service calls ClientMessageManager.addIFileTransferCallback with the url and a callback. Only when that call returns true does it build a Bundle (BUNDLE_SEND_DOWNLOAD or BUNDLE_SEND_UPLOAD) and send it on. The doc comment above downloadFile says that in the other case the service sends nothing. So true probably means "this url was not already registered, and the callback has now been added". Naming that value exists, or callbackExists in the grouped path, reads as "already present, so send", which is backwards. It invites someone to "fix" the gate by negating it, and that would send duplicate requests for a url already in flight.

I am renaming the local values to added and callbackAdded rather than inverting the boolean or changing the return contract of addIFileTransferCallback. Changing the contract would touch every caller and the manager's internals for no functional gain. The conditions stay exactly as they are, so the control flow does not change. The same cleanup pass covers the other files. The middle-priority queue in DownloadRequestManager gets a name that matches waitingQueueHighPri. The redundant null handling on extras and msg in ClientMessageManager goes away, and I still need to check that extras is non-null in that scope.

Because this is a naming change, any test should pin down that behaviour is unchanged. The first download or upload for a url sends one message. A second call with the same url while the first is pending sends none. In the grouped path, a list that holds the same url twice is worth a look: the DownloadTaskGroup is built from the whole list before registration, so only the first occurrence should be sent.